The test setup in Audio627203Test loops waiting for port 48127 to become free, retrying on a bind failure because other test classes serve the same port. That waiting is no longer wanted. Setup should bind the local HTTP server once and fail right away if the port is taken.

Right now openFromTheLauncher loops while server is null. Each pass tries HttpServer.create on 127.0.0.1:48127 and catches BindException. If the attempt count is below the cap, it sleeps 100 ms and tries again. At the cap it rethrows. The comment explains the reason: other test classes serve this port too. The loop hides port contention behind a long wait, and that slows the suite when the port stays busy. I want a single bind attempt. I am assuming the contention is no longer a concern, but I still need to check how the other classes that use 48127 release the port, for example by stopping their server in teardown.

With one attempt, a busy port makes the @Before throw BindException straight away instead of after repeated sleeps. The method already declares throws Exception, so nothing else in the signature changes. Without the catch, the java.net.BindException import is unused and goes too. The rest of the setup stays the same, including the handler context for paths like /7.html.